Answers from the quotation backend must reach the screens' callbacks on the main thread, because those callbacks update views. Today that holds only when the platform supplies it. Delivery should be the same on a device and in a Robolectric-hosted run of the app.

ApiClient builds one Retrofit instance against AppContants.mBASEURL with a Gson converter, and rebuilds it when that setting changes. It sets no callback executor, so the thread that runs the callbacks is whatever Retrofit's platform detection picks. On a device that is probably the main thread. When the app runs on a plain JVM under Robolectric, detection probably fails and callbacks run on OkHttp's worker threads. The screens touch their views from those callbacks, which is wrong off the main thread.

I'll pass a callback executor that posts to a Handler on Looper.getMainLooper(). That keeps the choice explicit instead of platform-dependent, and it works under Robolectric, where the host's run loop idles the main looper while network work goes on. Each rebuild of the instance gets its own Handler, which is harmless. A test should check that a screen's response callback runs only after the main looper is idled, and that it runs on the main thread.